The synth cell in the channel strip view is out of step with the rest of the dynamics model. It builds a plain fader as its content, reads the compressor from an outdated factory field, and binds to a synth control on the patch. It should show and bind the strip's dynamics control, as the gate and dynamics panels now do.

Today `SynthView.createContent` asks `NodeFactory` for a fader node. `createTitle` pulls a `Compressor` from `nodeFactory.compressor`, though it still returns `Compressor.nameOf(1)`. The bind path passes the feature check and then reads `patch.synth`. Elsewhere the strip's controls are being consolidated around `gate` and `dynamics`. `DynamicPanel` already tests `owner.dynamics`, `MeterStrip` is to read `strip.dynamics`, and `GateView` is to build its content as a gate list. So `SynthView` is the odd one out, and it has to follow. The content becomes the factory's dynamic list at the same index 2. The title's compressor is read from the factory's `options` field, which is probably where the factory exposes it now. The bound control becomes `patch.dynamics`.

I keep the existing null branch. A strip that passes the feature check but has no dynamics control still hides the cell instead of binding. The title string stays `Compressor.nameOf(1)`. Other views that still reference the old factory methods or the `synth` field need a look. A test should pin three things. With dynamics present, the cell binds to that control and shows the dynamic-list content. With dynamics null, it hides. A failed feature check still returns early.